The binding classes still call the data-binding base class through single-letter names. They map views with J, request a rebind with K, override D to run bindings and override G to report pending work. Readers cannot tell what any of these calls do without tracing into the base class. The base members should be called by their descriptive names, such as mapBindings, requestRebind, executeBindings and hasPendingBindings, so the generated-style binding code reads clearly and stays consistent across all bindings.

Today the CardDetailBinding constructor passes the component, the root, a count of 15 and viewIdIndexes to ViewDataBinding.J. It then casts the resulting array into the base constructor's parameter order. After setting dirtyFlags to 1 it calls K(). D() clears the flags and G() reports whether any flags are still set. The behaviour is fine. The problem is that these names hide what each step means. The base class members are being renamed, so every subclass has to follow in step or it stops compiling and its overrides stop matching.

I am keeping this purely mechanical. I only change the call to mapBindings, the rebind request to requestRebind, and the overrides to executeBindings and hasPendingBindings. The casts, the index order, the count and the synchronized dirty-flag handling all stay untouched. I could have added wrapper aliases in the base class, but that would leave two names for every operation. The same rename has to land in DialogBinding, InputDialogBindingImpl, ItemInfoBindingImpl, VideoItemBindingImpl, ListScreenBindingImpl and HomeScreenBindingImpl. That includes the HomeScreenBindingImpl comment on dirtyFlags that still says G, and I should search the remaining bindings for stragglers. A test should check that, after construction and executeBindings, hasPendingBindings returns false.